EventBus event codes are written as bare integers. 3001 marks the save-store-info request, and 2001 marks the bitmap that is handed to the poster editor. The sender in HomeStoreActivity and the receiver in PosterEditActivity each repeat the same literal. Nothing ties them together, so a typo or a renumbering on one side silently breaks the handoff. These codes should be named values kept in one shared place, so the meaning is clear and sender and receiver cannot drift apart.

Today HomeStoreActivity posts a sticky EventTypeForWhat(3001) when the save-store-info button is tapped and dataManageFragment is not null. After a successful upload (response.code == 200) it builds an EventBitmap with setType(2001) and posts it sticky. This happens on two separate upload paths. PosterEditActivity's sticky subscriber checks getType() == 2001 before it shows the bitmap. The weakness is that the numbers have to match by hand. If someone edits one side, the subscriber ignores the event and nothing complains. I want named constants in a shared class under com.example.ylxt.tools, which already holds the other shared helpers, so both sides refer to the same symbol.

I prefer int constants to an enum. setType and the EventTypeForWhat constructor probably already take ints, and keeping ints means neither event class has to change. The constant values must stay 3001 and 2001 exactly. Whoever subscribes for 3001, probably the data-management fragment, still compares against the literal and needs a look. It should switch to the constant too, and I should search the project for any other 2001 or 3001 comparisons. No behaviour should change. A test should confirm that the poster editor still receives and displays the sticky bitmap from both upload paths, and that tapping save still reaches the fragment's handler.